The comments around the TNT launcher's firing check only mention "the checked enchantment". Readers cannot tell which enchantment lets a shot go off without TNT, or that it must be on the launcher. The comments should name Infinity on the launcher.

When the launcher is used, the code scans the player's main inventory for a TNT stack and leaves slotID at -1 if none is found. It then fires if the player is in creative mode, if EnchantmentHelper reports a level above 0 of Enchantments.field_185312_x on itemstack (the launcher), or if slotID is not -1. The two comments describing this say only "the enchantment checked below" and "has the checked enchantment". Because the constant's name is unclear, nobody can tell from the comment which enchantment it is. They also cannot tell that it is read from the launcher and not from the player.

I'm only rewording those two comments to say Infinity on the launcher. The condition, the inventory loop and the firing logic stay exactly as they are. I could rename or wrap the constant, but that touches behaviour-bearing code for a purely explanatory fix. No test is needed because nothing executable changes.